The fuzzy search in the bani list adapter still uses "station" vocabulary, apparently left over from a different app. The method parameter, the loop variable, the helper class holding an item and its score, and its field all talk about stations, and the list name is misspelled. This makes the search code confusing to read and maintain in an app that deals with banis. The names should describe banis and be spelled correctly. Search behaviour must not change: the same threshold, the same score bucketing, and the same ordering by weight and then by last opened.

Right now `fuzzy` takes an `ArrayList<TextObject>` called `stations` and loops over it as `station`. It scores each title against the lower-cased query with `FuzzySearch.partialRatio` and keeps scores above `FUZZY_SEARCH_THRESHOLD`. Each kept score is divided by 4 and wrapped in a private `WeightedStation`, whose item field is named `station`, and these go into the misspelled `weightedStaions`. On KitKat and later, a negated comparator sorts by weight and breaks ties on `getLastOpened`. The result list is built from the `station` fields. None of this is wrong. The names simply don't fit the domain.

This is a rename only. I'll call the parameter `candidates`, because it is the pool being filtered, and avoid `banis`, since that would shadow the adapter's `banis` field. The loop variable becomes `bani`. The helper becomes `WeightedBani` with a `bani` field, and the list becomes `weightedBanis`. I'll leave `ws` in the final loop alone; it is short and harmless. I'll also keep the comparator, the divide-by-4, the SDK check and the threshold exactly as they are. Changing the sort logic or pulling the helper out into a shared class would blur a pure rename.

The audio adapter has a copy of the same method and inner class, so it needs the same rename for consistency. While in there, its misspelled `FolderAdatper` view holder becomes `FolderItem`. Both helper classes are private and inner, so nothing outside either adapter should refer to them, though a quick search to confirm is cheap. Any test should pin down unchanged behaviour. Items scoring at or below the threshold should be dropped. Scores in the same bucket should be ordered by last opened, larger first. Higher buckets should come first.